ImportExportUtil has a couple of misleading local variable names. In the CSV import loop, the id returned after inserting an expense is stored under a name that says it is an existing id, although it is freshly created. In the export routine, a purely local category lookup table is named as if it were a member field. Both make the code harder to read and review. Behaviour must not change.

In the import path, after a row passes the duplicate and category checks, addExpense inserts it and returns the row id, which goes into existingId and is only logged with "added, id:". That name suggests a lookup of something already present, which is the opposite of what happened. It also sits near existingCategoryId, which really does name an existing category, so the two read as parallel when they are not. I'll call it newId. In the export path, mCategoryMap is declared inside the method and filled from the categories query, mapping _id to name, then read once per expense to build catString. The m prefix implies a member field, and Map says nothing about the contents. categoryNames says what it holds and looks local.

This is purely a rename inside one method each. The declaration, the put inside the cursor loop and the get when writing the CSV all have to change together, or the code won't compile. There are no semantic edge cases. The missing-category case, where catString could be null before replace is called, is neither introduced nor handled by this rename. No new test is really needed. Existing import and export round-trip checks should pass unchanged, and the exported file should be byte-identical to before.